In the app list, the download button's pressed colour is wrong after scrolling. Once a row has been shown in the "updated" state, its button keeps that state's pressed colour. This happens because rows are recycled. When the row is later bound to an app in the upgrade, error or waiting state, pressing the button flashes the "updated" highlight instead of the normal one. Each of those states should show the button's normal pressed colour, however the row was used before. The "updated" state should keep its own pressed colour.

In `onDataBind`, a `when` on the task state sets `progressRation` and `reachedAreaColor` on the `ProgressButton` in each branch except -2. Only the "updated" branch also sets `finishedPressedColor`, to `updated_btn_selected`, and nothing ever sets it back. Since `AppViewHolder` instances are reused by the list, the pressed colour from one bind leaks into later binds. The upgrade branch, the -1/5 error branch and the waiting branch (2, 1, 10, 11 and the rest) all inherit whatever the previous bind left behind.

I want each of those three branches to set `finishedPressedColor` explicitly, as they already do for `reachedAreaColor`. The question is what value to use. I could hard-code a colour resource, but then the code would drift from whatever the layout or `ProgressButton` itself defines. Instead I read the button's `finishedPressedColor` once, when the holder is constructed, and restore that value. At that point no bind has changed it yet, so it is the real default. I use `getViewOrNull` so that a layout without `download_btn` does not crash the constructor, and fall back to 0 in that case. The branches themselves still use `getView`, as they do now. I also update the comment in the "updated" branch so it no longer says nothing resets the colour.

The -2 branch stays as it is. It deliberately keeps the current colours and only changes text, so it should keep the current pressed colour too. Any state not covered by these branches probably still needs a look. A test should bind a holder in the "updated" state and then rebind it in the upgrade, error and waiting states. Each time, it should assert that `finishedPressedColor` equals the value the button had before the first bind. It should also check that rebinding in the "updated" state still gives `updated_btn_selected`.